The view-model factories in the DI layer are inconsistent today. Some implement the old `assisted.ViewModelAssistedFactory` with `createDelegate`, others use `get` or `createViewModel`. I want them all on the single `viewmodel2.SavedStateViewModelFactory` contract, creating through one method name, so callers handle every factory uniformly.

`DelegatingViewModelFactory` currently implements `assisted.ViewModelAssistedFactory`. Its override `createDelegate(SavedStateHandle)` passes the handle straight to the wrapped `SavedStateViewModelFactory.createViewModel` and returns an `OnboardingViewModel`. The scope providers use `get(handle)` under `viewmodel2.SavedStateViewModelFactory`, and `OnboardingViewModelFactoryImpl` uses `createViewModel`. So the project has two adapter interfaces and three verbs for the same job. I'm converging on `viewmodel2.SavedStateViewModelFactory` with a `create(SavedStateHandle)` method.

Here I drop the `assisted` import, switch the implemented interface, and rename the override to `create`. The delegate call stays `delegate.createViewModel(savedState)`. This class already has a local type named `SavedStateViewModelFactory`, so I reference the interface by its fully qualified `viewmodel2.SavedStateViewModelFactory` name to avoid the clash.

Any caller of `createDelegate` on this class or on the old interface probably needs updating. I should check whether the `InstanceFactory` import still has a use. A test should confirm that `create` returns the delegate's view model for the same handle it receives.